In the date picker dialog, the day wheel sometimes shows the wrong number of days. When today is late in the month, such as the 31st, choosing a shorter month like February or April still offers 31 days. The day wheel should always match the chosen month and year, with today still highlighted.

In updateDays I build a Calendar from today, move its year by the year wheel's index and set its month from the month wheel. Then I read getActualMaximum(DAY_OF_MONTH). The day field is left at today's date, and Calendar is probably lenient by default. So on the 31st, setting the month to February or April likely rolls the date over into the next month, and the maximum I read is for that month, not the chosen one. The same rollover also changes calendar.get(DAY_OF_MONTH), which I pass to DateNumericAdapter as its current-day value, so the highlight can drift too.

The fix is to save today's day of month first and set the day field to 1 before changing year and month. Every month has a first day, so nothing rolls over. Then I pass the saved value minus one to the adapter. The existing clamp on day.getCurrentItem() against maxDays stays as it is. A test should run with today's date pinned to the 31st (and the 30th). Choosing February should give 28 days, or 29 in a leap year, and April should give 30. The adapter's current value should still be today minus one.